The chat message list has two visible bugs and no longer builds against its collaborators. When a resend of a failed message fails again, the row shows as failed but the stored message records it as not failed, so after a reload the failure marker is gone. Recycled rows can also keep the "tap to resend" behaviour from an earlier failed message, so tapping a sent or sending message opens the resend dialog. The adapter should also build against the chat's image loader and the activity's current thread and tip-link members, without changing how images load or show progress.

The adapter loads every chat image through ImageDownloader.getInstance().a(...). Today it passes options, an image-aware target, a size and listeners built from classes with single-letter or suffixed names such as d_2, e_2, c.c, assist.c, d.c and d.b, with callbacks all called a. I can't tell from those names which callback is which. ImageDownloader's a(...) now takes a NonViewAware, DisplayImageOptions, a SimpleImageLoadingListener and optionally an ImageLoadingProgressListener, so the call sites have to use those types. The options become a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, imageScaleType(EXACTLY) and considerExifParams, all true. That is my reading of the three flags, b, c and d, plus the scale type a, so image behaviour should stay the same. Each overridden a becomes onLoadingStarted, onLoadingComplete, onLoadingCancelled, onLoadingFailed or onProgressUpdate, matched by argument list. The started and progress callbacks gain a View parameter they never read.

The first real bug is in resendMessage. Going by the doc comment, success sets send state 0 and failure sets state 2, and the comment says both store the message with delivered 0. That second part is the fault: onFail sets the item to 2 but calls pendingMessage.setDelivered(0) before DaoCore.c. The live row looks failed, but the stored message says otherwise, so after the list is rebuilt from storage the failure marker and the resend tap are gone. Failure should store delivered 2, matching the send state. I'll update the comment to say each branch stores its own state, and check that the success branch really stores 0.

The second bug is view recycling. A comment in the send-state block says state 2 makes a tap on sendContent open the resend dialog, and states 0 and 1 hide or show markers. Because the holder is reused, a listener set while binding a failed row stays on the view when it is rebound to a delivered or sending message. I could set a listener in each branch, but clearing the listener on holder.sendContent right before the state check is simpler. Then only the state-2 branch installs one, and any future state starts with no tap action by default.

The tip-link handlers read activity.chatThread and call activity.handleTipLinkClick(). The activity now exposes the thread as threadBean and the tip action as openPrivateChat(), so getRid, getType, getName and deleteThread switch to threadBean. The "1to1" and "group" dialog logic stays the same, including no dialog for other thread types. I still need to check that openPrivateChat() does what handleTipLinkClick did for that tip.

Edge cases: the started and complete callbacks still guard on holder.sendImage or receiveImage tags being ChatImageInfo, and some also compare the URL. I'm not changing those guards, so a recycled row still ignores stale start and completion results. The progress percent is still i over j times 100. A j of 0 is worth a look, but it is outside this fix. onLoadingCancelled still just calls super.

A test should cover three things. A failed resend leaves the item at state 2 with the stored message at delivered 2, and it still renders as failed after a reload. A holder bound first to a state-2 item and then to a state-0 or state-1 item has no click action on sendContent. Progress updates still map 512 of 2048 to 25. A build against the new ImageDownloader signatures covers the renames.